Three problems around reading and writing the ECU map. After Read ECU, the map-info menu item stays disabled, and the map just read does not save cleanly as a map file that reopens. When there are unsaved edits, Read ECU does not show the usual discard confirmation. Parameter changes such as idle rpm are lost on a write to the ECU. Read, save and write should behave as they do for a map file.

The map-info item's enabled state follows `mapInfo`, but the item itself shows the info text. `onTuneRead` resets `dataBuffer` to `bufferOffset` bytes. It leaves `commandText` alone, so a read map probably has no info state, or keeps the previous file's. I'll set `commandText` to an empty string in `onTuneRead`, which matches what `loadTune` gives for a file without an info trailer. Then I'll make the menu item depend on `commandText != null`, so a read map counts as a loaded map for both the info dialog and saving. In the read path, when `hasPendingWork()` is true, the code calls `setDialogMode(22)`. The prompt the user should get is the discard confirmation, which I believe is mode 20, so I'll switch to that and check the mode table to be sure. For writing, `TableData.storeOptions()` only runs before a map save, so parameter and device flags never reach the flashed image. Calling it at the start of case 16 puts the options into the image the same way a saved map gets them. `storeOptions` already returns early when nothing is loaded, so the extra call is harmless in that case. Its comment needs to mention writes too.

Tests should cover four things. After a read, `menu_info_map` is enabled. Saving the read map and opening it again restores the same table. With an unsaved edit, Read ECU shows the discard message, and OK goes on to read. An idle rpm set in the parameters dialog ends up at calibration start + 4 in ECU memory after a write.